The custom attributes of AspectRatioImageView are read by hard-coded positions in the styleable array. That silently breaks or mixes up values whenever attributes are added, removed or reordered in the declaration. Reading should stay correct no matter how the styleable is declared, as it should in the other custom views that read attributes the same way.

Right now the constructor pulls values out of the TypedArray with bare numbers. Index 0 is taken as the bit flag for width and height ratio, 2 as the ancestor id, 3 as the width ratio and 1 as the height ratio. Those numbers only hold if the aapt-generated order of R.styleable.AspectRatioImageView happens to match. That order probably follows attribute names alphabetically rather than declaration order. So it is fragile and nearly impossible to check by reading the code. The fix is to use the generated index constants: AspectRatioImageView_aspectRatioFlags, _parentId, _widthRatio and _heightRatio. I'm not adding a local mapping table, because that would just repeat the same guess. The defaults stay as they are: flags 0, parentId -1, both ratios 1. Reading the flag twice is harmless, so I leave it. The comment that calls it "attribute 0" needs rewording.

SlidingPanel and TintableImageView have the same pattern with literal index 0, so I'm switching them to their _animationDuration and _tint constants too. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value, not a neighbour's.